The continuation passed to suspending calls is typed as a local wrapper such as SuspendFrame instead of Kotlin's standard Continuation. Callers must then cast to project-specific types, and these entry points do not line up with the coroutine convention that other code expects. The wanted outcome is for them to take and pass the standard continuation type throughout.

Right now PlatformHttpPostBytesFunction2 takes its sixth argument, p5, casts it to SuspendFrame and hands it to CarPanelComposables.platformHttpPostBytes along with the url, body, content type, headers and timeout. The timeout is any Number narrowed to int. The problem is the continuation type. A caller that passes an ordinary kotlin.coroutines.Continuation which is not a SuspendFrame gets a ClassCastException at that cast, even though the coroutine machinery only guarantees a Continuation. I will import kotlin.coroutines.Continuation and cast p5 to it instead, leaving the other argument handling as it is.

This is one part of a wider move. The same swap is happening in SuspendingCall, SuspendContinuation24, StepContinuation3, and interfaces like Resolver2, SuspendAction, Producer and ResultProducer2. platformHttpPostBytes must accept Continuation as its last parameter, so that signature probably needs updating alongside. I could keep SuspendFrame and add an adapter, but that would keep the mismatch in place. A test should call this function with a plain Continuation and check that it reaches platformHttpPostBytes with no cast failure.